The tie classes for the remote EJB wrappers are full of casts that do nothing. `_ids()` casts `_type_ids.clone()` back to `String[]`, and the handlers cast the result of `createReply()` to `OutputStream`. Some methods also store the reply in a local only to return it on the next line. The compiler and IDE flag these as redundant, and they clutter code that people have to read. Clean up the redundant casts and throwaway locals across these tie classes. Behaviour on the wire must stay exactly the same.

The `_EJSRemoteBMPTaxRateEntity_b756d9ef_Tie` class follows a fixed pattern. `_ids()` returns `(String[]) _type_ids.clone()`. Each accessor, such as `_get_primaryKey`, `_get_EJBHome`, `_get_handle` and the `isIdentical` handler, does `OutputStream out = (OutputStream) reply_handler.createReply()`, then writes the result and returns `out`. Since Java 5, `clone()` on an array returns the array's own type, so the `String[]` cast has no effect. The `OutputStream` cast only matters if `createReply()` returns some other type. I take `ResponseHandler.createReply()` to already declare the same `OutputStream` that these methods return. Because `out.write_boolean` and the `Util.write*` calls compile against that variable, it is probably the CORBA portable stream. Before I drop that cast everywhere, I want to confirm the import really is that stream and not a different `OutputStream`.

The fix is to remove the casts. In the handler that writes nothing after creating the reply, I will also return `reply_handler.createReply()` directly instead of going through a local. Where the handler writes into `out` afterwards, the local stays, and only its cast goes. I am not changing the exception paths that build their own `out`, since they already return it. Removing the casts changes no types and no bytecode behaviour. `clone()` still gives callers a separate copy of the ids, as the comment says.

The same pattern repeats in the other tie classes, including the home tie, the portfolio, stateless and stateful ties. So I apply the same edit there: drop the `(InputStream)` argument casts in dispatch, remove the clone casts, and inline the reply locals. Nothing needs a new test. The existing round-trip tests should still pass, and a compile with redundant-cast warnings turned on should come up clean for these files.